The UI tests each start the client in their own way. MainWindowTest and ChatTest copy the startup code inline, and ChatTest uses a different route from the others. Several tests borrow a helper that lives in VideoTest. All tests should start the client through one shared, consistent path, so changing the startup only needs doing in one place.

Right now VideoTest has a package-private static startClient(int port). It fills a ClientFrame$CommandParams with command "abc", the port as mode and "127.0.0.1" as arguments. Then, through Ui.onEdt, it initialises the language, sets language 0 and returns startFromParams, wrapped in assertTrue. ConfigTest, ArrayViewTest and ConnectionLostTest call VideoTest.startClient, so they depend on an unrelated test class. MainWindowTest repeats the same code inline. ChatTest instead runs new ClientFrame$64(params).run(), whose class name is unclear, and throws away its result. So that test may start the client differently and never checks that the start worked.

I'll move the helper into Ui, make it public, and have every test call Ui.startClient. Ui already holds onEdt and answerMessageBoxes, so it is the natural home, not another test class. Inside Ui I'll throw an AssertionError with a message instead of calling assertTrue, which probably keeps Ui free of a JUnit dependency. For ChatTest, moving to startFromParams changes its path. Its await on "STARTED .*session=1" should confirm the client still comes up the same way there.